The result-listener type injected into our fragments is named `MireLiaResultListener`, and its field is named `mireLiaResultHelper`. Neither name tells a reader what the listener is for. I want the type and every field and setter that holds it renamed to describe document-capture results, with no change in behaviour. That makes profile, absence, finance, document and mission screens easier to follow.

`ProfileHomeFragment` receives a `MireLiaResultListener` through `@Inject` into `mireLiaResultHelper`. In `onCreate` it copies that into a local and registers it inside a `DefaultLifecycleObserver`. The same field name and type appear in many fragments, among them `AbsenceDeclareFragment`, `AbsenceListFragment`, `IbanPreviewFragment`, `FinanceHomeFragment`, `ProfileHealthFragment` and `CetWithdrawRequestFragment`. Hand-written Java injector and setter classes also assign `instance.mireLiaResultHelper` directly. The problem is naming only. The behaviour is fine, but nobody can tell from the name what kind of result it carries.

I'm doing a straight rename to `DocCaptureResultListener` and `docCaptureResultHelper`, kept in the same `app.melnenor` package. That way no import paths move beyond the class name. Because the Java setters write the field directly, every one of them has to change in step, including the named ones such as `injectMireLiaResultHelper`, and their doc comments that mention the field. Otherwise the build breaks. The `Logger2` message that still says "setMireLiaResultListener" is left alone here. The remaining files need a search for stragglers. A compile of all modules is the real test, and existing fragment tests should pass unchanged.